The binding constructors declare their component parameter as `v0.k.d`, a type name whose meaning is unclear. Callers and readers cannot tell what belongs there. The constructors should take `androidx.databinding.DataBindingComponent` by its real name, consistently across all binding classes, so the code reads and type-checks plainly.

`ActivityAccountConfirmationBinding` has two constructors. The public one takes `(v0.k.d bindingComponent, View root)` and maps four views through `ViewDataBinding.p`. The private one receives the mapped `bindings` array and hands the component on to `BaseAppBarBinding`. The name `v0.k.d` says nothing about the role of the parameter. The same pattern appears in the other binding classes, including FragmentHostBindingImpl, WebViewBinding, ModelMenuCastBinding, ThumbnailBinding and PurchaseInfoBinding. Fixing it in one class only would leave the signatures mixed.

I will write the parameter type as the fully qualified `androidx.databinding.DataBindingComponent` in both constructors and leave the bodies alone. That matches how the other bindings are being updated. This only compiles if `ViewDataBinding.p` (and `mapBindings` in ThumbnailBinding) and the base-class constructors also accept `DataBindingComponent`, and that still needs a look. Any caller that passes a `v0.k.d` probably has to change as well. A compile across the module is the main check. A simple inflation test should confirm that the coordinator, list, app bar and toolbar end up at the same binding indices as before.